The paywall test is flaky. It expects the splash screen to have opened home, and home's subscription check to have opened the paywall, as soon as one settle finishes. It also reads the paywall page at once, before the offer may have rendered. When the app is slow, the test fails even though nothing is broken. It should wait for each step and only fail when a step truly never happens.

Right now the test launches the splash activity, settles it once, and takes StartApp.nextStart() as the home intent. It then settles home once and takes StartApp.started(PaywallActivity.class) as the paywall intent. After that it scrolls the scroll_view, collecting seenTexts on each pass. Every step assumes the asynchronous work finished within that single settle, which probably isn't true when config or the subscription check loads off the main thread. The other job tests already had to deal with this. The login test even had a hand-written loop that settled up to six times.

So I'll route each of these reads through LauncherPath.waitFor. It takes an activity to keep settling, a supplier, and a description of what is awaited, so a timeout names the missing step. This is the same helper the sibling tests now use, which I prefer to a copied retry loop. Before the scroll loop starts, I also wait until the page shows "Club TV" and "Every match, every story". Otherwise the first pass could collect an empty page and the later containment assertions would miss the offer. The assertNotNull on the paywall intent stays as a guard against a null result.